The dialog parameter that the main (primary) button triggers is called onCancelClick. That name suggests dismissal, so call sites read as if cancelling does what confirming should. The parameter should carry a name that matches the button it serves, and every screen using the dialog should be updated.

Today, in this error branch of AccountDetailsPage, DialogView gets onPositiveClick and onCancelClick, and both call presenter.onBack(). A comment at another call site says it plainly: the main (primary) button calls onCancelClick. The parameter name is misleading. Readers take it for a secondary or dismiss action, when it is really the primary button's handler. I considered keeping the old name and only adding documentation. I prefer renaming the parameter to onPrimaryClick, because named arguments at every call site then describe themselves.

Behaviour stays the same. Here both callbacks still lead to onBack(), so the error dialog still leaves the page. Kotlin named arguments fail to compile on a rename, so every caller that uses onCancelClick has to move to the new name. That includes the lowercase dialogView helper and the comment that mentions the old name. The DialogView declaration itself probably changes alongside. A test should confirm that pressing the primary button still calls presenter.onBack().